Packet building for forwarded mixin messages is split across differently named factories in different packages. Conversation uses one packet factory's generic `create` call, while the sender service and message helper use `createIq` and `buildIq` from another package. It is hard to tell which call builds which kind of IQ. I want one factory in one place, with entry points whose names say which packet they build. Conversation's sends should produce the same packets and statistics rows as today.

Conversation builds its IQ packets in three places, all through `IqFactory.create(shortcut, address, mixinItem, id)`. The first send passes a null id and goes over the push channel when `MipubPushBroadcastReceiver.isChannelOpened()` is true. The second send passes a mixin id and goes over HTTP when the network is available. Both write a stat row whether or not the packet goes out. The batch path loops over the mixins map, building one packet per entry keyed by the map key. It collects each `toXML()` into an array and writes a type 1 stat row per packet. Elsewhere, menu packets come from a separate `IqFactory` through `createIq` or `buildIq`. So the name `create` tells the reader nothing about which kind of packet it makes.

I am merging the factories into the message package and giving each entry point a descriptive name. Conversation's calls become the key-value packet builder, and the sender service and message helper move to the menu packet builder. I am renaming the calls rather than adding overloads of `create`. Overloads would keep the ambiguity, and both builders take four arguments, so overloads would be easy to mix up. The arguments stay exactly as they are, including the null id on the channel path and the raw `(Map)` and `(String)` casts in the batch loop. The channel checks, network checks and stat types stay as they are too.

The remaining imports of the old factory packages still need a check, since any leftover import will fail to compile once the classes move. A test should show that, for a given shortcut, address, item map and id, the renamed builder produces the same XML as the old `create`, including when the id is null. It should also show that a batch of N mixins yields N packets and N stat rows.